Listener registration on capture devices isn't reliable when callbacks and registration happen on different threads. Native capture callbacks (start, stop, event, error, warning, image, detect) fire on their own threads. Meanwhile, applications add or remove listeners from the UI or other threads, sometimes from inside a listener. This can fail with concurrent-modification errors or miss updates. Registering, unregistering and dispatching to listeners should be safe to do concurrently on every device implementation, without callers adding their own locking.

In DeviceUnitImpl each listener collection (onStartListener, onStopListener, onEventListener, onErrorListener, onWarningListener, onImageListener, onImageListenerEx, onDetectListener, onDetectListenerEx) is a Collections.synchronizedList around an ArrayList. That wrapper makes single add and remove calls atomic, but iteration is not covered. The dispatch code probably loops over these lists to notify listeners, and it still needs a look to see whether any loop holds the list's monitor. If none does, a listener added or removed during a callback can throw ConcurrentModificationException on the dispatching thread. If a loop does hold the lock, a listener that registers or unregisters itself while being called can still throw ConcurrentModificationException on its own thread, and another thread doing so blocks until the callback finishes. DeviceImpl is weaker still: its lists are plain ArrayLists with no synchronization at all.

The usage pattern is many reads and very few writes. Dispatch can run once per frame, while registration happens rarely. CopyOnWriteArrayList fits this exactly. Iteration walks a snapshot, so dispatch needs no lock and cannot throw while another thread mutates the list. The copy on each add or remove costs little at these list sizes. The other obvious route, wrapping every dispatch loop in synchronized blocks, would mean editing every loop, keeping a lock held while arbitrary user code runs, and risking deadlock when a listener calls back into the device. The fields keep their List type, so add, remove and iteration code should compile unchanged, and the Collections import in DeviceUnitImpl is no longer needed.

One consequence of snapshots: a listener removed during a dispatch may still get that one notification. A test should register listeners from several threads while callbacks fire, and check there are no exceptions and nothing lost. It should also have a listener remove itself mid-dispatch without error.